The data-binding classes look up their view ids through `R.ViewIds.…`, which is not the usual Android resource id class. This covers the toolbar, back button, title, progress bar and web view in the web view binding, and the `dataBinding` tag key. The ids should come from the standard generated `R.id` class in every binding class, so the bindings resolve against the app's real layout resources.

Today `WebViewBinding2` fills `VIEW_IDS` in its static block with `pk.valletia.gov.ppcma.R.ViewIds.rl_toolbar`, `iv_back`, `tv_title`, `progress` and `wv_home`, mapped to slots 1 through 5. In the constructor it tags the root with `R.ViewIds.dataBinding`. Android generates view ids under the nested `id` class, so these references should point at `R.id`. I am not adding a `ViewIds` alias. That would keep a second name for the same resources. I probably won't need it once every binding uses `R.id`, and whether anything else still refers to it needs a look. The slot numbers stay as they are, and so do the root `setTag(null)` and the dirty-flag handling.

The same rename applies across the project. `SearchListBinding2`, `ChatBinding`, `VerifyRecordBinding`, `IncidentReportBinding` and other binding classes each use `ViewIds` both in their index map and for the `dataBinding` tag. I'll search for any remaining `R.ViewIds` uses so none is left behind. Every id named here, `dataBinding` included, must exist in the generated `R.id`. A build is the main check. A test should also inflate the web view layout, then confirm that the root's tag under `R.id.dataBinding` is the binding itself and that each mapped slot finds its view.